Callers of the multi-video presenter's `setVideo` have to pass a full anonymous callback object with an empty success method just to learn a failure code. That makes call sites, tests included, noisy. Callers should be able to pass a plain failure handler that receives the error code, and the fake presenter should keep reporting its failure code to that handler.

Today the test drives `FakeMultiVideoModulePresenter.setVideo(0, 1L, true, true, ...)` with an anonymous `IOperationCallback` whose `onSuccess` does nothing and whose `onFail(code: Long)` stores the code. The assertion expects 3L, so the fake reports failure with that code. The interface forces every caller to implement both methods even when only failure matters. Making the last parameter a Kotlin function taking a Long lets the call become a trailing lambda. A plain function type is the simplest choice. A SAM conversion on the existing Java-style interface would not remove the empty success method.

The presenter interface `IMultiVideoModulePresenter`, the fake, and probably the real presenter and its other callers need their signature changed. I still need to check how the real implementation signals success, since the lambda only carries failures. The test's `IOperationCallback` import becomes unused and goes. The test should still pin down that the fake hands exactly 3L to the handler, so the behaviour stays the same through the new signature.